The hard enabled, required and visible locks on the date/time range widget are unreliable. Once a hard value is set, setting a different hard value does not take effect, because the stored lock blocks the change it is trying to make. Passing null to release a lock also goes through the normal setter, which it should not. Separately, the minimum height and width come out at the wrong size because they are scaled with the wrong display conversion. Hard values should always apply, null should only unlock, and minimum sizes should match the given units.

Right now setHardEnabled calls setEnabled(hardEnabled) and then stores _hardEnabled. The doc comment explains the order: setEnabled does nothing once a hard value is stored. That works only for the first call. If a lock is already in place, for example a hard false, a later setHardEnabled(true) calls setEnabled while the old lock is still stored. That call is ignored, and the new lock is then recorded over a view that still shows the old state. setHardRequired and setHardVisible follow the same pattern and have the same flaw. A null argument, which means "no lock", is also passed straight to the normal setter. Depending on that setter's signature, that probably either unboxes null or applies a meaningless state.

The fix I want is to clear the stored lock first, then apply the value only if it is non-null, and then store the new lock. This keeps the existing "apply, then lock" order and the guard inside setEnabled, setRequired and setVisible unchanged. It also means null just releases the lock and leaves the current state as it is. I could instead add a bypass flag to the setters, but resetting the field before applying is simpler and keeps all the logic inside the three hard setters. The doc comment needs updating to describe the clear-first step and what null means.

For minimum sizes, setMinHeight and setMinWidth pass the Unit length through scaleDipLength. I will switch both to scalePixelLength, which is probably the conversion the other size setters use for Unit values. That is worth confirming in DisplayMeasure. Tests should check that a second, different hard value really changes the state, that null unlocks without changing the state, and that the normal setters work again after unlocking.